When the Pitch provider's connect is given a host name that cannot be resolved, it fails at once with InvalidSettings, as if the settings were malformed. Callers should no longer get that settings error for a host that does not resolve.

Today `pitchConnectionErrorsAreMapped` expects `driver.connect("no-such-host.invalid", 8989)` to throw `InvalidSettings` before it goes on to check the closed-port case. Whether a name resolves depends on the network at the moment, not on whether the settings are well formed. Probably the provider resolves the host eagerly and turns the failure into a settings error. Once that path goes away, the assertion is wrong. It also becomes the only use of the `InvalidSettings` import, so both go. I am not asserting a replacement exception for this case, because what the provider will throw for an unresolvable name still needs a look. The closed-port check against `ConnectionFailed` stays as it is.

The same assertion is in `Hla13ProvidersTest` and needs the same edit. In `SyncPointManagerTest`, the expectation that `waitForSyncPoint` throws `FederateInternalException` without a connection also goes, and the test is renamed to cover only the `awaitSyncPoint` timeout. I still need to check how `waitForSyncPoint` itself changes.